The client screen code decides camera behaviour, which HUD elements to hide, and menu presentation by comparing raw integers from the server protocol: camera modes 0, 2, 3 and 4, mask bits 1 through 256, option bits such as 0x40, and block, frame and button-style numbers. Nothing ties these numbers to their meaning or to the protocol definition, so every reader has to decode them and a value can drift between files. I want each protocol value to be referred to by a meaningful name from one shared place, with no change to behaviour.

Right now Ecrans keeps the camera mode in a static int that starts at 0. The tick path returns early on 0, forces first person on 3, and forces third person back on any other non-zero value. The automatic turn only runs on 2. The packet handler treats 0 as "free the camera", and treats 4 as a one-shot switch to third person that then resets the mode to 0. Masquer values are cut down with 0x1ff, and installer ties each vanilla HUD element to one of the bits 1, 2, 4 and so on up to 256. horreur tests option bit 0x40. The same habit appears in the sibling classes. HudJeu switches on frame genres 1, 3, 4, 5, 6 and 7. EcranJeu tests block genres 2 and 5 and option bits 8 and 0x20. EcranHorreur tests block genres 1, 3, 4 and 6, a size of 5, button styles 0 and 1, and option bit 0x10.

These numbers are a wire contract with the server, but the code spells them as anonymous literals. The comments do most of the explaining. Several of those comments say things like "genre 2" or "bit 0x10", which shows how hard the bare code is to read. If the server side ever renumbers a value, nothing points to every place that depends on it.

I'll put named int constants on ProtocoleEcrans, next to the records that carry these fields. That gives CAM_LIBRE, CAM_POURSUITE, CAM_PREMIERE and CAM_DOUCE; the M_ mask bits plus M_TOUT for the full mask; O_ option bits; C_ frame genres; B_ block genres; T_PORTRAITS; and S_ button styles. Then I replace every literal with its name. An enum looks tempting for the camera mode, but the records carry plain ints, and the code has to tolerate unknown values: an unknown camera mode still means third person, and an unknown frame genre still falls to the text panel. Converting to an enum would add a mapping step and a fallback case for very little gain. The values also have to be static final primitives, because HudJeu uses them as switch case labels, and Java only accepts compile-time constants there.

Each constant must equal the literal it replaces, and M_TOUT has to be exactly 0x1ff, otherwise Masquer quietly starts keeping or dropping bits. Mode 1 and other unnamed camera values need no constant, because the tick logic handles them through "not free, not first person". That reading has to survive unchanged, so the THIRD_PERSON_BACK branch stays the default rather than being keyed to a specific name. The HUD mapping keeps its groupings: the hotbar and held-item tooltip share one bit, and the level, info bar and info bar foreground share another. Only the spelling changes.

Besides the files touched here, I should search for any remaining bare comparisons on genre(), style(), options() and the camera field, and convert them too. The comments that quote raw numbers can stay, since they document the wire values a server author sends. If the server code shares these constants or mirrors them, it probably wants the same names, and I still need to check that.

A test should pin the constant values against the literals they replace, so a typo cannot pass compilation unnoticed. It should also check that a Masquer with high bits set still keeps only the low nine. On the camera side, it should check that mode 4 still returns the camera to the free state after the switch, and that an unknown frame genre still measures and draws as text.